SequentialCallback only accepts Callback3 pieces. Ordinary Kotlin no-argument lambdas (Function0) cannot be chained with it unless they are first wrapped. Make it accept any Function0, so plain Kotlin callbacks compose directly. Keep the existing order guarantee: first, then second, and second is skipped if first throws.

Today SequentialCallback stores two Callback3 fields and its invoke2 calls first.invoke2() and then second.invoke2() before returning Unit.INSTANCE. Callback3 is being reworked to extend Function0 directly, with a default invoke() that forwards to invoke2(). Several action classes are also moving from Function0 to Callback3. Since every Callback3 will be a Function0, the narrow parameter type only blocks plain Kotlin lambdas for no gain. I am widening both fields and the constructor to Function0 and calling invoke() on each. A Callback3 argument still ends up in its own invoke2 through the default method.

SequentialCallback itself keeps implementing Callback3, so callers that use invoke2 on it are unaffected. The other holders of Callback3, such as ActionButtonContent, ContentWrapper, SuspendActionRunner and KeyValueStore.observe, need the same widening, along with their casts. Any remaining sites should get a look. A test should check the ordering: a Callback3 and a plain Function0 run in order, and if first throws, second never runs.